The rush-buy round list fragment (IndexDdqNewListFragment) does not line up with the shared fragment base class or with the Android fragment and RecyclerView APIs. It calls and overrides methods with short, unclear names such as g, b, i, C_, B_, T_, p, aA_ and a. It also uses hook and field names that differ from the ones sibling fragments now use. It should override the standard lifecycle callbacks and the base class's view-setup, lazy-load and visibility hooks under their real names. The goal is a fragment that compiles against the current base and that people can read.

Right now the fragment passes its round bean and page index through fragment.g(args) and reads them back through T_(). It overrides b, i, C_ and B_ for its lifecycle work, gets its context through p() and aA_(), adds its item decoration with recyclerGoodsList.a(...), and asks layoutManager.p() for a scroll position. Each of these names is unclear. From how they are used, they are probably setArguments, onCreate, onDestroyView, onPause, onResume, getArguments, getActivity, getContext, addItemDecoration and findLastVisibleItemPosition. The ButterKnife.unbind call in i() and the visibleState toggles in C_ and B_ only make sense in those callbacks.

The other half of the problem is the base class contract. This fragment overrides initView for inflation, initRecycler for view setup, trackPageView for visibility analytics and loadData for lazy loading. It reads the flags isShowing and isVisibleToUser and the field mActivity. A sibling, HomeCategoryNewFragment, is moving to inflateView, initView, lazyLoad and isPrepared on BaseFragment, and already reads isUserVisible. IndexCategoryPro2Fg already uses an activity field together with isPrepared and lazyLoad. So the base probably exposes inflateView(inflater, container, savedInstanceState), a no-argument initView(), onVisible(), lazyLoad(), isUserVisible and activity. I still need to check the exact signatures in BaseFragment before I rely on the @Override annotations.

I'll rename in place rather than add adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, and the @Override annotations would not catch mismatches. With straight renames, the compiler flags any hook I get wrong. The behaviour should stay the same. Inflation still reads page_obj and page_index from the arguments. View setup still sets a fixed size, a vertical LinearLayoutManager and a SpaceItemDecoration with 10018 and 15, then sets isPrepared and triggers the lazy load. The lazy load still starts the presenter at position 1 and either initialises and requests 70004, or restores the last visible position.

One subtle point: visibility and lazy loading used to check two differently named flags, isShowing and isVisibleToUser. Both now become isUserVisible. I should confirm that the base really keeps one flag for both purposes and sets it before it calls onVisible and lazyLoad. Otherwise analytics could fire or loading could be skipped at the wrong time. I'm also assuming p() on the layout manager meant the last visible item and not the first. That choice changes where the list lands on a revisit, so it is worth checking against the sibling fragment, which uses the same pattern. The roundBean null guard in onVisible still has to work when visibility fires before inflation. Reading getArguments() there covers that case.

Other things move with this. getHostActivity should return the base activity field. initData keeps its empty isUserVisible branch, only renamed. The sibling fragments and BaseChildFragment subclasses need the same alignment, and their imports have to follow the relocated utility packages. AnalyticsUtils.trackPage and trackPageEvent should take getContext(), which matches what HomeCategoryNewFragment is switching to.

A test should check several things. newInstance round-trips page_obj and page_index through the arguments. onResume and onPause set visibleState to 1 and 0. lazyLoad does nothing unless both isUserVisible and isPrepared are true. On the first visible load it calls initList and requestData(70004). On a later load it passes findLastVisibleItemPosition to the presenter. onVisible sends the page and page event with the round's show text and pageIndex + 1.